The error-dialog calls in HelpCenterActivity and several other activities are cluttered with needless casts on the activity and on the null listener, plus imports that exist only for those casts. The calls should read plainly, with identical dialog behaviour.

In the default branch of the response switch, HelpCenterActivity calls DialogUtils2.showOkDialog with the activity cast to Context and a null cast to DialogClickListener. Context and DialogClickListener are imported only for those casts. The activity already is a Context, so that cast does nothing. The null cast only matters if showOkDialog has another three-argument overload whose last parameter is a reference type. Before I drop it, I need to confirm DialogUtils2 has no such overload. Otherwise a plain null makes the call ambiguous and it stops compiling.

The same pattern appears in SetLogPwdActivity, ModifyLogPwdActivity, FindOrderActivity, CollectActivity and IncmDetilActivity, so I clean them up together. I drop each import only where no other use remains. IncmDetilActivity keeps its Context import, which probably means Context is still used elsewhere in that file. The missing-"info" case is unchanged: where getString is used it still throws, the catch logs it, and no dialog appears, while IncmDetilActivity uses optString, which does not throw. A clean build plus one error response showing the same OK dialog is enough to check this.